Three geolocation tests in P7JobsTest reach the geolocation settings by clicking the dashboard's geo layout item through the view binding, not the way a person would. Because of that, they would still pass if the entry were hidden, unlabelled or showed the wrong status. These tests should open geolocation settings by tapping the visible "Геолокация выкл" entry on the place dashboard, as a user does, so the label and how to reach it stay covered.

Today geolocationModeTracksThisPhone, geoZoneRadiusIsDraggedOnTheMap and geoPlacesAndTriggersFromTheSettings each leave the dashboard by getting FragmentPlaceDashboardBinding from app.screen, calling performClick on placeDashboardGeoLayoutItem and then app.settle(). That ties the tests to a view id and skips what is on screen. Some later steps in these tests already use app.tap with visible text such as "Радиус" and "В доме", though the switch step still clicks geoSUseOnThisDeviceSwitch through the binding. I'll switch it to app.tap("Геолокация выкл"). I'm assuming tap finds the element by its text, clicks it and settles, the way the later taps seem to; I'll check that it also matches text on a clickable parent, because the label probably sits inside the layout item and isn't the clickable view.

The label says "выкл" (off), and that is correct here. All three taps happen on a fresh signed-in app before anything turns geolocation on, even in the two tests that grant location permissions first. The existing asserts stay as they are: the destination check for "geolocationSettings" in the first test and "radiusSelectionFragment" plus "200 метр" in the second. If a tap fails, those tell me whether the label changed or the navigation broke. The FragmentPlaceDashboardBinding import may now be unused in this file, so I should look and remove it if nothing else needs it.